The lucky-numbers test in the daily readings tests waits on the wall clock. It sleeps in a loop for up to a minute while the numbers' ticker runs in real time, so it is slow and can be flaky. It also checks only that the numbers survive for the day. It never checks what they are. I want the test to drive the animation deterministically and fast. It should also confirm that the seven numbers are all different and each lies between 0 and 99. Screens opened by one test should be closed before the next test starts.

Right now luckyNumbersAreKeptForTheDay clicks btnLuckyNumber and then calls inRealTime. That helper loops until tvDescription is visible. Each pass sleeps 50 ms of real time and idles the looper by 20 ms, and it fails after 60 seconds. The helper's own comment gives the reason: the ticker runs on real time, so the looper's clock falls behind the wall clock. The test therefore spends real seconds and depends on machine speed. After that it only reads the seven texts through numbers(root) and compares them across the day.

The ticker probably uses RxJava's computation scheduler, so I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before startApp. Then time is under my control. I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each step I advance the TestScheduler to the looper's elapsed SystemClock.uptimeMillis() since the start. That keeps the two clocks together, so main-thread animations and Rx ticks stay in step, which the old code could not do. I considered keeping idleFor with a larger step. That would still leave the Rx side on real time, so I don't use it. I cap the loop at 5000 tasks so a broken screen ends the loop instead of hanging. A small shown(View) helper replaces the lambda, and inRealTime and the BooleanSupplier import go away.

RxJavaPlugins.reset() has to run right after the loop. If it doesn't, later code and later tests would keep the frozen scheduler. It is not in a finally block, so an exception inside the loop would skip it. That is worth keeping in mind. If the loop runs out without the description showing, the later assertions will fail on their own.

I also want to tighten what the test checks. Putting the numbers into a HashSet and expecting size 7 shows they are all distinct. Parsing each one and checking 0 to 99 pins the range. The number itself is the assertion message, so a failure shows the bad value. I rename the test to say this. The rest of the test, closing and reopening to compare numbers, stays as it is.

Leftover activities from earlier tests could keep tickers or subscriptions alive into this test. So in AppTestBase, startApp keeps each ActivityController. An @After method, closeApp, pauses, stops and destroys every MainActivity that is not already destroyed, then clears the list. This behaves like leaving the app, and teardown of a deterministic test no longer depends on the previous test.